The generated slice struct MyGetInviteContactParamV1 calls Ice runtime helpers by single-letter names: HashUtil.a for hashing, and a, d, C, B on BasicStream for marshalling. The Ice runtime we compile against exposes these operations under descriptive names, so the struct no longer matches it, and the same holds for sibling slice structs. I want hashCode, __write and __read to use the runtime's named API. The wire format must not change, so existing clients and servers keep interoperating. Hash values must stay the same, and the code should be readable for whoever maintains it.

Right now hashCode folds the type-id string "::app::dc::event::page::slice::MyGetInviteContactParamV1" into a seed of 5381. It then folds in accountId, pageId, pageType, eventId, category, targetId, targeType, status, offset and limit in that order, every call going through IceInternal.HashUtil.a. __write sends the long fields through __os.a and the int fields through __os.d. __read pulls longs back with __is.C and ints with __is.B. The overloads follow the field types, so a means long, d means int, C means readLong and B means readInt. These opaque names are the problem: the runtime's BasicStream and HashUtil offer writeLong, writeInt, readLong, readInt and hashAdd.

The fix is a mechanical rename at each call site. HashUtil.a becomes hashAdd, the long writes become writeLong, the int writes become writeInt, and the reads become readLong and readInt. I keep the field order exactly as it is, because Ice marshals structs positionally. Any reordering or change of type would silently corrupt data exchanged with peers. The hash order also stays matched to the order equals checks fields in. Because each old call maps one-to-one onto a named method of the same type, behaviour should be identical. Hand-writing the serialization or hashing would be riskier than a straight rename.

Edge cases are few. I have to pick the right overload for each field type, so pageType, category, targeType, status, offset and limit go through writeInt and readInt, while accountId, pageId, eventId and targetId go through writeLong and readLong. A mix-up there would still compile in some directions, for example an int widening to writeLong, but it would break the wire layout. So I check each field against its declaration. The struct has no strings, bools or sequences, so it needs nothing like writeString or writeBool. Those only show up in siblings such as MyEventRecommendParamV2, which also relies on LongSeqHelper.

The same rename has to go through the other generated structs, the two MyGetInviteContactParam classes in the group and page slice packages and MyEventRecommendParamV2, plus any remaining classes that still use the short names. Otherwise the build against the runtime stays broken. For tests, I want a round trip that writes an instance with distinct values in every field to a BasicStream, reads it back into a fresh instance and asserts equals. A byte-level check against a known encoding would prove the layout is unchanged. I also want an assertion that equal instances produce equal hashCode values.